The call UI coordinator singleton is named CallUiController2. The name is a leftover numbered suffix and does not say what the class is. Every caller across the call module reaches it under that name: call entry, meeting invites, the router, and the network-check screen. This makes the code harder to read and search, and it invites confusion about whether an older controller still exists. Give the class a clear, descriptive name and update every caller, including comments that mention it, with no change in call or meeting behaviour.

Today CallEntrance routes everything through CallUiController2.getInstance(). sendCallIntent and dispatchIntent hand the CallIntent to prepareCall. restoreActivity reads getCallUiState, then getMeetingState, then getPreMeetingState to decide which activity to bring to the front. The same singleton is used from MeetingInviteActivity, TalkRouterImpl (init, releaseCall, isInMeeting, isBusy and others) and CheckNetActivity. The "2" suffix carries no meaning. I'm renaming the class to CallUiManager in the same package, app.call.controller.step, because it manages UI state and flow for both phone calls and meetings.

I want a straight rename, not a new class plus a deprecated CallUiController2 alias that forwards to it. An alias would keep the confusing name alive and leave two entry points to one singleton. Nothing outside the app should depend on the class name directly, so that needs no extra care. The router already passes calls through ARouter by path. It still needs a check that no reflection, ProGuard keep rule or string reference names the old class.

Every import and call site changes mechanically, with method names unchanged: prepareCall, getCallUiState, getMeetingState, getPreMeetingState, exitPreMeetingState, handlePhoneState, runStep, addStateListener and the rest. The Javadoc on TalkRouterImpl names the class, so it gets updated too. Other files I haven't opened probably import it as well, so I'll grep the whole project for the old name once the class file is renamed. No behaviour should change, so a test only needs to confirm the project compiles and that restoreActivity still picks MeetingCallActivity for IN_MEETING and TRY_JOIN_MEETING.